Code that posts work to the main thread through ThreadUtils.runOnMainThread has to subclass a nested type called ThreadUtils.f_2. The name says nothing about what the type is for. Another f_2 also appears as an interface name elsewhere, which makes the two easy to mix up. Every binding and dispatcher that posts UI work repeats this opaque name. The nested type should get a clear, descriptive name, and all callers should keep behaving exactly as they do now.

Today the binding classes post anonymous subclasses of ThreadUtils.f_2 to runOnMainThread and override run(). Examples are the frame option panel bindings, the cancel and tool menu button bindings, and the transform and flip dispatchers. In this file, the history-state keys lead to panel.z with the current HistoryState. The two layer-list keys lead to a single panel.B call. FRAME_CONFIG leads to panel.refresh. TOOL_STACK_CHANGED enqueues the apply-menu-state call at priority 30. None of that logic is wrong. The problem is only that f_2 tells a reader nothing. TransformToolCallbacks also "implements f_2" in its class header, which is probably a different type, so a reader can easily confuse the two.

I'll rename the nested type in ThreadUtils to MainThreadRunnable and update every call site to match. I considered having callers pass a plain java.lang.Runnable instead. That would change the parameter type of runOnMainThread, and anything that depends on the nested type would need a separate look, so that is a wider change than a rename. I must leave the separate f_2 in the TransformToolCallbacks header alone and not catch it in a bulk replace. The run() bodies, the hasState conditions, and the point where getState is read (inside run, not when the task is posted) all stay the same. A clean compile is the main check that no call site was missed. Any existing tests should still show that each matching condition posts exactly one task and that it runs on the main thread.